The drop statements in the two database helpers are named `METIER_TABLE_DROP`, which has nothing to do with the tables they drop. The history helper's create statement is also called `ADDITIFS_TABLE_CREATE`. These misleading names make the upgrade paths hard to read and easy to get wrong. Each constant should be named after its own table.

In the additives helper, `onUpgrade` runs `METIER_TABLE_DROP`, which is really "DROP TABLE IF EXISTS" on `TABLE_ADDITIFS`, and then calls `onCreate`. The history helper has the same `METIER_TABLE_DROP` name for its historique_table drop, and its create query is called `ADDITIFS_TABLE_CREATE` even though it builds historique_table. These names were probably copied over from another project. Because both classes use the same names for different tables, a reader checking `onUpgrade` cannot see which table is being dropped.

I'll rename the constant here to `ADDITIFS_TABLE_DROP` and, in the history helper, use `HISTORIQUE_TABLE_DROP` and `HISTORIQUE_TABLE_CREATE`. I'll also rename `deleteTitle(name)` to `deleteItem(numero)` there, since it deletes by barcode. The SQL strings don't change, so upgrade behaviour is the same. Callers of `deleteTitle` probably exist and will need updating. A comment that refers to the create query by name also needs updating. A test can check that an upgrade still drops and recreates each table.